The view holders across the landing and detail screens use inconsistent helpers. Image loading and decoded text come from several different packages, and text sizing is applied through differently named calls. I want them unified onto one shared API so every holder applies the current text size the same way and imports the same extensions.

Today PodcastVH imports loadImage and setDecodedText from extensions. In bind it calls bindItemWithLabel(textSize, tvCategory, tvAudioTitle, tvDescription) before loading the thumbnail and setting the category and title text. Sibling holders do the same work through other packages, util and webview, and through other names: setupAccessibility, applyTextSizes, and a textSize property or textSize() call. The helpers have been consolidated under app.webview, and text sizing now goes through a single applyTextSize that takes the size from getTextSize(). So this holder has to move with them, or it will stop compiling once the old names go.

I'm keeping the call site simple: swap the two imports to app.webview and replace the label binding with applyTextSize(getTextSize(), …) over the same three views. I'm not adding a local wrapper. I should still check that bindItemWithLabel did nothing beyond sizing the text, such as label styling, before I drop it. I should also check whether getTextSize() can return null on the first bind. A test should confirm that a rebound holder picks up a changed text size on all three views.